The FAQ page's view model exposes its expand/collapse state and toggle command under names that probably don't match what the question layout binds to. The page then fails to build or to bind. The layout probably refers to them as expandMap and getCommand, so those names need to resolve again. Each item should still start collapsed and flip when tapped.

Today QuestionViewModel holds an ObservableArrayMap called checkedStates, seeded with keys 0 to 7 set to false. toggleCommand(key) returns a BindingCommand that flips the entry for that key. The behaviour is fine, but the names probably differ from what the binding expressions use. The same mismatch appears across the other view models in this batch: RebateViewModel, RebateApplyViewModel, RechargeInfoViewModel and ReleaseTradeViewModel all have their fields renamed or made public to match their layouts. So I'm bringing the Kotlin names in line with the bindings rather than editing the XML. That keeps the approach consistent across the feature.

The fix is purely a rename to expandMap and getCommand. The seeding and the toggle logic stay as they are, so runtime behaviour doesn't change. I also need to update the KDoc on QuestionActivity, which names checkedStates, and search for any other references. A check should confirm three things: the question layout's generated binding compiles, every item starts collapsed, and invoking getCommand for a seeded key flips its entry in expandMap.